The subscription edit screen's event collector still expects the old event type from the subscription edit view model, which now exposes a different sealed type. The collector should keep opening the calculator with its initial value and keep dismissing the screen.

Right now `SubscriptionEditEventCollector` is a `FlowCollector` of `SubscriptionEditEvent`. Its `emit` matches `OpenCalculator`, which calls `onOpenCalculator(value.initialValue)`, and `Dismiss`, which calls `onDismiss()`. The view model now emits `SubscriptionEditState2`. That type still has `OpenCalculator` but has `Idle` where `Dismiss` used to be, so the collector no longer lines up with it. I import `SubscriptionEditState2` under the local alias `SubscriptionEditEvent`. That way the class header, the `FlowCollector` type argument and the `emit` signature in this file stay as they are. The only branch that changes is the one that now maps `Idle` to `onDismiss()`. The alias applies to this file only, so any other file that names `SubscriptionEditEvent` probably needs its own look.

The `when` has no else branch. If the new type gains another variant, this file should stop compiling until the branch is handled. There is one risk to check before relying on this mapping. If the view model emits `Idle` as a starting or resting value, for example from a state flow, the screen would close as soon as it is collected. I want to confirm how the view model emits it. A test should check three things: `OpenCalculator` passes its `initialValue` through to `onOpenCalculator`, `Idle` calls `onDismiss` once, and neither value triggers the other callback.